The picker dialog's save action (dispatch kind 8) is still driven by the old background view model. It just hands over whatever results and folder that model holds. Saving from the picker should go through the transcode view model's upload flow, so the handler gets real uploaded paths and the output format, and failures are reported.

Right now BackgroundJob takes a BackgroundViewModel and, when invoked, calls the handler synchronously with viewModel.results.value and viewModel.folder.value. It catches any Exception and sends it to onFailure. The picker now works on FileTranscodeViewModel, so kind 8 has to cast to that type and use its dismissedFlag and activeJob fields. The job itself should run the upload through app.jxl's runUploadSyncFlow on the given scope, rather than reading stale state. The handler signature (List<Any>, String) stays the same. So I pass format.toString() in the folder slot and keep ActivityHandler untouched.

runUploadSyncFlow's failure callback probably gives no throwable. That is why I wrap it in an IllegalStateException("upload failed") for onFailure. The old try/catch goes away, so exceptions thrown by the flow itself are no longer routed to onFailure. I still need to check how runUploadSyncFlow reports those.

A test should pin down three things. The handler receives the flow's paths together with the format's string. A failed upload reaches onFailure as that exception. Relaunching cancels the previous activeJob.